The city and airport list screens cast query results and the activity context to types they already have. These redundant casts clutter the code and trigger IDE warnings. They should go, with selection results and empty-list toasts behaving exactly as before.

In onListItemChosen, the code casts the result of DatabaseHelper.getInstance(mContext).query(StartCityItem.class).findById(id) to StartCityItem. The query is already keyed by that class, so findById probably returns the typed entity and the cast does nothing. Likewise, the toast in the empty-list branch casts mContext to Context before passing it to UiUtils.showToast, although mContext is probably already a Context. Neither cast changes behaviour; both are noise. I am simply dropping them rather than reshaping the calls, so the runtime types stay exactly as they are.

The same pattern appears in CityListActivity, ArriveCityListActivity and ArriveAirportListActivity, so I am cleaning them up together. In ArriveAirportListActivity, the android.content.Context import becomes unused and should go. Here I still need to check whether Context is referenced anywhere else before touching any import. A test is mostly compilation. Beyond that, choosing a start city should still return its cityName, and an empty airportCityList should still show airport_bus_no_start_place_tips.